Spawning code for custom entities casts the result of each registered entity type's create call to the concrete entity class, even though the type is already generic over that class. The redundant casts clutter the code and hide type mismatches. Remove them so the creation sites rely on the registered type.

In SlimeKingEntity, the minion-summoning loop sends the landing marker effect, then creates a blue slime with ModSlimes.BLUE_SLIME.get().m_20615_(level) and casts the result to BlueSlimeEntity. If the registry object is declared with the concrete entity class as its type parameter, which the other sites suggest, the create call already returns BlueSlimeEntity and the cast does nothing. It could also hide a wrong registration until runtime, where a failure would be a ClassCastException. Dropping the cast lets the compiler check the types instead. If BLUE_SLIME turns out to be declared with a wider type, the build will fail and the declaration needs fixing, not the cast.

Behaviour stays the same. The null check after creation remains, and as the comment notes, the marker is still sent even when creation fails. The same cleanup applies to PantanoEntity's colossus spawning and the WyvernLairStructure king spawn, and probably to other create call sites. A compile of the whole project covers this change. No new runtime test is needed beyond the existing summon paths still spawning correctly.